The login screen has several small state problems. After the screen is destroyed, the next caller still gets the old instance back. A country code from an earlier login attempt is still sent after the code field has been cleared. Coming back to the screen unchecks the eye toggle, but the password text stays visible. The background load of the country table can crash if the screen goes away before it finishes. A successful login with an empty phone field overwrites the stored phone number with an empty string. All of these should behave as the user expects.

Today `newInstance` hands back the static `sFragment` whenever it is non-null, and nothing ever sets it back to null. Once the fragment has been destroyed, later callers get a dead instance with stale state. I'll clear the field in `onDestroy`, but only when `sFragment == this`, so a newer instance stored in the field is not wiped out by an older one being torn down. The doc comment on `newInstance` has to say "until it is destroyed" instead of "always". I'm keeping the shared-instance design itself, because callers depend on `newInstance` replacing the arguments.

In the login path, `mMap` is a field that persists across attempts. `countryCode` is only put when the trimmed `etBaLiuCode` text is non-empty, so clearing the field leaves the previous code in the request. The simplest fix is an else branch that removes the key. I'm not rebuilding the map from scratch each call, because other keys are handled the same way and some may be intended to persist. I haven't checked whether `phoneNumber` has the same stale-key problem, so that still needs a look. I'm keeping this change to the reported country code and updating the comment next to it.

`onStart` calls `rcbEye.setChecked(false)`, and the comment admits that the transformation only changes inside `eye()` on click. So a password shown before leaving stays visible after returning, even though the toggle reads unchecked. Calling `eye()` right after unchecking applies the toggle's state. I still need to confirm that `eye()` reads the checked state rather than flipping blindly. If it simply toggled, calling it here would show the text instead of hiding it.

The country table loads on a pool thread. It calls `getActivity()` off the UI thread and then `requireActivity()` to post back. If the fragment detaches in between, `requireActivity()` throws on the worker thread. I'll capture the activity with `requireActivity()` before submitting the task, which is still on the UI thread where it is valid. The runnable then uses that captured reference for both `JsonUtils.getCountryMap` and `runOnUiThread`. This holds the activity a little longer, only for the duration of one JSON read, which I think is acceptable. The `mCountryMap.size() <= 0` guard stays as it is.

On login success, the code saves "手机号" unconditionally as the trimmed `etPhome` text, or "" when it is empty. According to the comment, this runs after the server mobile has been saved under that same key, so an empty field erases the good server value. I'll only save when the trimmed text is non-empty, and let the server value stand otherwise. The comment gets updated to match.

Tests should cover these cases. First, after `onDestroy`, `newInstance` returns a fresh object, and destroying a stale instance doesn't clear a newer one. Second, a login with a code followed by one with an empty code sends no `countryCode`. Third, after `onStart` the password field is masked. Fourth, detaching before the country load finishes doesn't crash. Finally, an empty phone field keeps the stored server mobile, while a typed number replaces it.